The Messages tab tests only check end results. Two dialogs that users see are never checked. When a message is deleted, a "Deleting" progress dialog shows while the server works. When a text goes to a second recipient, a tip about several recipients pops up. Either dialog could stop appearing, show the wrong text, or never close, and no test would notice. The tests should cover both dialogs appearing and then going away.

Today the delete test presses the confirm button, waits until the server holds 2 records, and then waits until the tab shows 2 rows. It says nothing about the progress dialog shown during the delete. I want it to find the ProgressDialog among the shown dialogs and check that its message is the landt_deleting_log string. It should then wait until the rows are back to 2 and that dialog is no longer showing. Several dialogs may have been shown before this point, including the confirmation AlertDialog, so I walk the list from ShadowDialog.getShownDialogs() and keep the last one that is a ProgressDialog. A plain getLatestDialog could return the wrong dialog. The lambda passed to waitFor needs an effectively final reference, so I copy the result into an effectively final local first.

In the send-to-two test, the multi-recipient tip probably appears when the second recipient is added. Right after sendFromTextSection I take the latest dialog and check that it is showing. I compare its first TextView with create_messages_tip_dialog_title, tap its first Button, and check that it is closed. Only then do I wait for the three outbound records and a clear outbox, so the tip cannot leave the flow stuck. The tip's layout may change, so relying on the first TextView and first Button is a little fragile. The tests need assertFalse, so I should confirm this file imports it and that viewIn, shadowOf and LoginScreenTest.tap are available here.